The ICC ranking tabs (Test, ODI, T20) cannot be built and checked together with the rest of the app. Each of the three ranking adapters looks up its row's player image through a resource class from a separate components package instead of the app's own resources, so the row image may not resolve against the row layout the app inflates. Screen tests also have no simple way to get from a ranking list's adapter back to the fragment that owns it. The rows should bind their image from the app's own layout ids, and each adapter should expose its fragment.

IccRankingFragment has three inner adapters, TestAdapter, OdiAdapter and T20Adapter. Each has a view holder that finds country_name, point and trend through the app's R, but finds playerImage through am.appwise.components.ni.R.id.image. That is the one lookup that goes through a different R class. If that class is not on the app's classpath the file does not compile. If it is, its id may still not be the id of the image view in the row layout the adapters inflate (the comments say the rows share ranking_custom). Then findViewById would return null and binding the image would fail. I'll switch all three holders to R.id.image so every field in the holder comes from the same resource class. I still need to confirm that the row layout really declares an image view with that id.

The second need is reach. A test that binds rows through list(page).getAdapter() gets back a bare RecyclerView.Adapter. From there it has no clean path to the owning fragment, because the outer-instance reference of an inner class is not a named field. I'll give each adapter a public final field holding IccRankingFragment.this. It is explicit and costs nothing, since the inner class already keeps that reference. This is better than making the adapters static with a constructor argument, which would mean changing every place that creates them. It is also better than having tests reflect on the compiler's synthetic outer field.

Other ranking screens, such as RankingFragment and the new BowlerFragment, are being moved to plain Volley, Glide and standard lifecycle names at the same time. This file should line up with them. A test should open each format, bind a row through the page's adapter, and check three things: the image view is found, the text fields carry the feed's values, and the adapter's fragment field points at the hosting IccRankingFragment.